The profile edit screen has two rough edges. When saving the profile fails on the server, the spinner keeps turning and the user is never told, so they can't tell whether to try again. When the user picks a photo from a provider that gives no file path, such as a cloud gallery, the screen crashes. A failed save should report the error and stop the spinner. A photo with no usable path should just be ignored.

In ProfileEdit, the onError callback of the profile update is empty. The progress bar stays visible and nothing reaches the user. I'll hide progressBar and show the error string as a short Toast, so a retry is possible. The photo path goes through getPath, which calls managedQuery and then getColumnIndexOrThrow, moveToFirst and getString with no checks. A null cursor or a missing DATA column blows up, and a null string later breaks filePath.substring in onActivityResult. I'll have getPath return null when the cursor is null, the DATA column index is negative, or moveToFirst fails. I use getColumnIndex rather than catching the throw so the check stays a plain condition. onActivityResult then returns early on a null path and leaves filePath as it was, because an image without a path can't be uploaded anyway.

In the test, I'll make the backend fail edit_profile once with a 500. Then I'll wait for the "server error" toast and for progressBar3 to be GONE, and confirm a second tap still goes on to DrawerActivity. For the photo, I'll register a Gallery cursor with a null path for a content URI, deliver it as the pick result, and check the screen survives. The Gallery stub needs a getColumnIndex override returning 0 so it gets past the column check.